Some parameter names in the school-yard fragment say nothing about what they hold. onclickToDetail takes a "id" that is really a tag string from "0" to "6", and setImage takes a "s" that is really a page model. The picture list adapter's imageBrower has the same problem with a leftover "urls2". These should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

Right now onclickToDetail(String id) parses its argument with Integer.parseInt and switches on cases like 0 to call toNewsDetail with strId and strName entries. The name "id" is misleading because the strId array holds the real ids, and the argument is only a tag that picks one. The comment already says tags are only "0" to "6", so I'll call it tag. In setImage the one-letter "s" is the MSimplePageModel whose article_thumbs_mobile URL is passed to bitmapUtils.display, so page is a better name. The picture list adapter's imageBrower has "urls2", which becomes imageUrls, and it is still put under the "image_urls" extra.

These are renames of local parameters only. Signatures keep the same types, so callers need no changes. I am not touching the static bitmapUtils or the behaviour where a tag outside the switch cases opens nothing. Existing behaviour tests, if any, should pass unchanged. The only check needed is that every use inside each method body is updated so it still compiles.